The audio extraction helper does not fit how the importer calls it. It expects a dedicated setup object and a cancellation wrapper. The importer supplies a configuration callback and has only its coroutine context for cancellation. The signatures need to line up so that picking an audio file still extracts the AAC track and stops promptly when the import coroutine is cancelled.

Today `extractAudioTrack` takes an `ExtractorSetup` and calls `applyTo` on the `MediaExtractor`. It takes a `CancelSource` and reads `context()` from it every 256 samples to check for cancellation. `MediaImporter` calls it from a coroutine and builds the source configuration as `ScreenCallback(context, 10, uri)`, which is probably a plain one-argument function. It has no `CancelSource` to hand over. Nearby helpers such as `NetworkUtil.downloadToFile` and `ProgressRequestBody` are moving from ad hoc wrapper types to standard Kotlin function types and a `CoroutineContext`. I want this helper to follow the same shape. The caller then passes its callback and `coroutineContext` directly, with no adapter.

The first parameter becomes a `Function1`, and `invoke` is called inside the same try/catch. Any failure while opening the source is still reported as FILE_UNREADABLE. The third parameter becomes the `CoroutineContext`, and it goes straight to `JobChecks.ensureActive`. The 256-sample cancellation cadence stays as it is. The `ExtractorSetup` import goes away. The `CancelSource` import probably becomes unused, and that needs a look. Every other caller of `extractAudioTrack` also needs a look. A test should cover two things. A throwing setup function must surface as FILE_UNREADABLE. Cancelling the passed context mid-copy must stop extraction at the next check with a `CancellationException`.